The factory that builds BackupTaskManager names its BackupTaskStore dependency "backupRepository" everywhere: in the field, the constructor, the static create and newInstance methods, and the get override. The type is a task store, not a repository, so the name misleads anyone reading the wiring or matching it against BackupTaskManager's own parameters. Please rename it consistently to match its type. Nothing about behaviour should change: the same providers must be passed in the same position, fetched in the same order, and the public method signatures must keep their parameter types and order.

The factory holds nine Provider fields: account, wifiSignal, networkSignal, batterySignal, chargingSignal, dozeSignal, settings, one typed Provider<BackupTaskStore>, and notifier. The constructor copies them into fields. create forwards them to the constructor. newInstance calls get on each and passes the results to the BackupTaskManager constructor. The get override calls newInstance with the stored fields. The eighth dependency is called backupRepository in all five places, but its type is BackupTaskStore, so the name describes something the class does not hold.

There is no functional bug here, only a naming mismatch. Anyone tracing which provider feeds which constructor argument of BackupTaskManager expects a repository and finds a store. I'll rename it to backupTaskStore, which follows the type directly, the same way several other fields follow their types (settings for BackupSettings, dozeSignal for DozeSignal). Another name that doesn't track its type is notifier, which holds a BackupItemMgr. I'm leaving it alone because the request covers only the store. Changing it would widen the scope, and it may be deliberate.

The rename has to be complete inside the file. If a use of the name is missed, compilation stops it. For example, if the field is renamed but this.backupRepository stays in get(), the code doesn't compile. The riskier miss is a parameter renamed in one method but not another. The javadoc on newInstance says all nine parameter types differ, so a reordering would fail to compile rather than silently swap dependencies. That guarantee depends on types, not names, so it survives the rename, and I'm not reordering anything. The comment about left-to-right evaluation also stays true: the get calls keep their positions, with the store's get still eighth, between settings and notifier.

Java parameter names are not part of the binary or source signature, so callers of create, newInstance or the constructor are unaffected. Named arguments don't exist in Java, and the parameter types and order are unchanged. Reflection on parameter names is the one place where a name could leak. That only works with -parameters, and it's probably not relevant to a DI factory, but a quick search for backupRepository across the project is cheap. It might turn up matching names in BackupTaskManager itself or in a module binding, worth renaming too for consistency, though strictly out of scope.

Since this class implements Factory and looks like DI wiring, another option is to fix the name at its source and let the wiring follow. I'll rename in place, as requested, and keep the edits mechanical so the file stays structurally identical apart from the identifier. If the name does come from BackupTaskManager's constructor, that constructor should probably be checked so the two stay aligned.

Testing: the behaviour to pin is that get() returns a BackupTaskManager built from each provider's value in the right slot, with the store instance reaching the store parameter. A test can supply distinct fakes for all nine providers, call get() through create(...), and check that the manager holds the fake store. If ordering matters, it can record the order of get calls and assert account first, store eighth, notifier last. That test passes before and after the rename, which is the point of a pure rename.